The RF reader listener interface that reports activation payloads and failure codes spells out its full interface name, the "br.com.dranomex.newland.newlandservice.rfreader.OnPassAndActiveListener" string, separately at every point where the binder identifies itself or checks a call. That covers registration, local lookup, descriptor queries, the incoming checks for both calls, and the outgoing tokens. If any copy drifts, calls between processes start failing in ways that are hard to trace. The name should be defined once and used everywhere, with the exact same value and unchanged behaviour. The sibling scanner and RF reader listener interfaces need the same cleanup.

Right now the OnPassAndActiveListener Stub uses the literal "br.com.dranomex.newland.newlandservice.rfreader.OnPassAndActiveListener" in several places. The constructor passes it to attachInterface, asInterface passes it to queryLocalInterface, and onTransact writes it for INTERFACE_TRANSACTION and enforces it for TRANSACTION_onActivate and for the onFail path after the switch. The Proxy also returns it from getInterfaceDescriptor and writes it as the interface token in both onActivate and onFail. These copies all have to match byte for byte. If the proxy's token differs from what enforceInterface expects, the remote side throws. If the name used in attachInterface differs from the one used in queryLocalInterface, same-process callers lose the direct Stub shortcut and go through a Proxy without notice. Eight hand-typed copies make that kind of drift easy when someone edits or adds a method.

I'm routing every one of these uses through a single DESCRIPTOR string constant on the Stub, the usual form for binder stubs. If the Stub doesn't declare one yet, I add it there as a static final String with the same value. Proxy is nested inside Stub, so its getInterfaceDescriptor and its writeInterfaceToken calls can use the name directly. I considered a small helper method instead, but a compile-time constant is simpler and matches how every call site already passes a plain String. The value itself must not change, because the service on the other side of the binder probably checks against this exact name.

The fall-through layout of onTransact stays as it is. The onFail branch is still reached only by code 2, after the switch, and the existing comment about a new case without a return still holds. I only swap the argument to enforceInterface there and leave the control flow alone. The payload handling in onActivate, the writeNoException calls and the blocking transact with flags 0 don't change either.

The same treatment applies to UScanner, OnPassListener and OnScanListener, which repeat their own literals in the same spots. Any other binder interfaces in the project probably deserve a look for the same pattern. A test should confirm the following. getInterfaceDescriptor on a Proxy returns the full name. An INTERFACE_TRANSACTION reply carries that same string. asInterface on a local Stub returns the Stub itself and not a Proxy. A round trip of onActivate and onFail through a Proxy gets past enforceInterface and delivers the payload and error code intact.